In the Latest tab, typing only spaces into the search box and submitting it runs a search with an empty term instead of being treated like an empty box. Showing search results also keeps the old selection mode and leaves the action bar open. While the action bar is open, ticking or unticking rows does not update it: it stays up after every row is unchecked, and its options do not follow the current selection. The bar should always match the rows that are actually checked, and blank searches should not hit the server.

The search handler checks `txtSearch.getText().length()>0` on the untrimmed text but then stores the trimmed text in `lastSearch`. Whitespace-only input therefore passes the check and starts `SyncSearchAPI` with an empty string. I will test the trimmed length so blank input takes the same path as an empty box. The other activities with the same search box have the same flaw and need the same one-line fix.

`setAdapterSearch` records `search_size` and swaps in the adapter. Its comment says that, unlike `setAdapter`, it does not reset `isCheck` or hide the tooltip. This lets a half-finished selection survive into a fresh result list that has no checked rows. It should behave like `setAdapter`: set `isCheck = 0` and hide `layoutTooltip`, and its comment should say so.

The adapter's checkbox listener toggles the row and calls `notifyDataSetChanged`, but nothing touches the action bar. I could compute visibility inline in the listener. I would rather reuse `showToolTip`, since it already builds the bar for a given row, and it probably decides which options to show from the checked rows. So I will add a private helper that acts only when the bar is already visible. It hides the bar, then calls `showToolTip` on the first still-checked row, so the bar closes when no row is left checked. Because it does nothing while the bar is hidden, a plain checkbox tap still never opens the bar; only a long press does.

The browse and thumbnail adapters get the same helper. Tests should cover three things: unchecking every row closes the bar, checking a second row updates the bar's options (probably hiding rename), and a whitespace-only query does not start a search.